The language picker dialog's list adapter is written against a list-adapter base class and view holder with unclear short names (c, f_2), and it calls methods like Q1, O, W, X and a0 whose purpose cannot be read from the code. Other adapters in the project are moving to the standard BaseQuickAdapter library API. This dialog should do the same: same rows, same check mark and colour for the current language, same click analytics. The goal is code that people can read and maintain.

Today LanguageAdapter extends c<I18nModel.I18nBean, f_2>. Its bind method O sets the row name with W and shows the check with a0, but only when bean.getCode() equals currentLanguage. It sets the text colour with X, taking c_FF955FCB for the current row and c_FF262A39 for the others from H. The dialog registers its row click through Q1. From the call sites these short names match BaseQuickAdapter's convert, setText, setVisible or setGone, setTextColor, the context, and setOnItemClickListener. Nothing in the names says so, though, and that is the problem.

I'll extend BaseQuickAdapter<I18nModel.I18nBean, BaseViewHolder>, override convert, and use setText, setTextColor and getContext().getColor. For the check mark I have to choose between setVisible and setGone. The sibling LanguageAdapter uses setGone with the flag inverted. Here I'll keep a0's flag as it is and pass it to setVisible. I still need to check in the row layout whether a hidden check should keep its space, because setVisible hides the view without collapsing it. Only the import lines and the Q1 call change in the dialog. The lambda body, which fills the analytics params with the display name and languageExist, stays the same. Equals is still called on the row's code, so a null currentLanguage leaves every row unchecked.

A test should pin down three things. The row whose code equals currentLanguage gets the visible check and the purple colour. All other rows get the dark colour and no check. A null currentLanguage leaves everything unchecked. It should also confirm that clicking a row still fires the analytics event and switches the language, and that the app builds with the library dependency the other dialogs now use.